The GraphQL list readers, UnionFragmentReader among them, implement opaque interfaces (xg.j_2, lh.a_2.a_3) and call single-letter methods such as a and e. They should instead use Apollo's own ResponseReader list-reading API with typed results. That would make them readable and keep them compatible with the Apollo runtime.

UnionFragmentReader currently implements xg.j_2<GetShortcutsAllQuery.LeasePeriod>. Its method a takes an lh.a_2.a_3 and returns Object. Inside a, it calls e with a new LeasePeriodReader(this) and casts the result to LeasePeriod. What j_2, a_3 and e mean is unclear from their names. The behaviour lines up with Apollo's ResponseReader.ListReader and ListItemReader.readObject, so I will implement ResponseReader.ListReader<LeasePeriod> directly. The override becomes read(ResponseReader.ListItemReader), and it returns LeasePeriod instead of Object, which the generic parameter allows.

The body keeps its logic: one fresh LeasePeriodReader per item, bound to this reader, with the same cast. Renaming a single file won't compile on its own. The sibling readers for ParkingPlace, Heating, Electricity, Furniture, Term and the ViewUser and UpdateUser errors need the same treatment. LeasePeriodReader and the other object readers probably need moving onto Apollo's ObjectReader too, and that still needs a look. A test should feed a list of LeasePeriod items through GetShortcutsAllQuery and check that each comes back mapped.